When a screen is reopened with a saved scroll position, the position is dropped if the saved top offset happens to be exactly -1. A row can really sit one pixel above the list top, so the screen fails to return to where the user was.

In ActivityMultiSelectArtistAlbums the restore code reads "tmp1" and "tmp2" with getIntExtra and a default of -1, then treats -1 in either as "not passed". For "tmp1", a position, -1 is never a real value, so that default works as a sentinel. For "tmp2", a top offset, -1 is a legitimate value when the first visible row is scrolled one pixel up, and the check cannot tell it apart from a missing extra. Here the grid only calls setSelection with the first position and never uses top, yet it still gates on top being present. So a real offset of -1 wrongly blocks the scroll.

I keep the -1 sentinel for the position and test presence of "tmp2" with hasExtra. I read it before the extras are removed, since removal would make it always false. Picking a different default such as Integer.MIN_VALUE would also work, but checking presence states the intent directly. The same pattern exists in the other list activities and should change the same way. A test should launch with tmp1 set and tmp2 equal to -1 and expect the scroll to happen. It should also confirm that leaving out tmp2 still skips scrolling.